The view binder classes for several screens and list adapters no longer build. Each one routes bind, unbind and its construction path through an IncrementalChange whenever $change is set, but every such call uses the name _access$dispatch. That name does not match the dispatch method the IncrementalChange interface provides, so the binders fail at compile time. The RetrieveActivity binder is one of them. The binders should compile again and keep the same behaviour: when a replacement implementation is installed, the work is handed to it. When none is installed, the normal view lookups run as before.

Each binder method starts by copying $change into a local. If that local is non-null, the method calls _access$dispatch with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and the arguments, then returns. The constructor path does two calls. First it dispatches "init$args…" to get an argument array and runs init$1 on it. Then it writes this into slot 0 of the inner array and dispatches "init$body…". The logic is fine. The problem is the method name: IncrementalChange, as used across these binders, probably declares access$dispatch with no leading underscore. If so, every call site here refers to a method that does not exist, and this file and its sibling binders fail to compile.

The fix is to rename the call at every site to access$dispatch. The descriptor strings, the argument order, the early returns and the this-into-slot-0 step all stay as they are. I could add a forwarding _access$dispatch method to the interface instead, but that would put a name into the runtime that no one else uses. The other binders in the same set are being corrected the same way, so renaming the call sites keeps everything consistent. Other binder files beyond the ones I'm editing still need a search for any remaining _access$dispatch.

In this file, the bind and unbind calls pass their arguments as loose varargs, while the other binders wrap them in an explicit Object[]. The init$body call passes os1, which is already an Object[], so it would expand directly into the argument list. Whether the varargs form compiles depends on how the interface declares access$dispatch, so I need to check that signature. The first check is simply that the project compiles. Beyond that, a test with $change set to null should confirm that bind still finds the required views and unbind still nulls fields such as mLlRetrieveBar. A test with a stub IncrementalChange should confirm that bind returns early and receives the exact descriptor string.